The lazy-initializer factories for our fragments, PdpFragmentFactory among them, are cluttered. They have unused local variables that grab the fragment's Companion, trailing comments on their @Override annotations, and redundant casts and unclear parameter names in the sibling factories. Clean them up so they read clearly, with no change in behaviour.

In PdpFragmentFactory.invoke, each switch branch first assigns PdpFragment.Companion to a local, pdpFragmentCompanion or pdpFragmentCompanion2, and never reads it. Case 0 then builds a new CustomiseProductHelper from fragment.getPageId() with a callback that routes actions back through the fragment. The default branch returns fragment.new PdpActionHandler(). The @Override also carries a trailing comment naming kotlin.jvm.functions.Function0, which the implements clause already says.

I'll drop both dead locals and the annotation comment. The return expressions stay exactly as they are, so case 0 still creates a fresh helper on every call with the page id current at that moment. Reading a static Companion field probably has no side effect worth keeping, but I should confirm that nothing relies on it running first. The sibling factories get the same cleanup: they drop the casts on ViewModelProvider.get results, which invoke returns as Object anyway, and rename the `i` constructor parameters to classId or caseId. A test should check that each classId still returns the same kind of object as before.